The notification presenters no longer compile. ApiFacade now sits in the app.family.net package, and its request methods carry different names. The old import from net and calls such as loadPage and submitWithIds fail to resolve. Notification detail, notification list, toll and payment screens must build and send the same requests as before.

Right now NotificationDetailPresenter imports ApiFacade from net. It calls loadPage(id, classid) to fetch a MsgNotificationDetailBean, and submitWithIds(stuid, id, list) to get a ResultBean back. Both chains go through RxSchedulers.applyLoadingSchedulers and a LoadingSubscriber bound to the view. ApiFacade has been moved and its methods renamed, so these references break. The fix is to point the import at app.family.net.ApiFacade and call getItemByIds and sendListWithIds. The arguments, scheduler, subscriber type and onNext handling stay as they are. I am only rebinding names, not changing behaviour. Adding wrappers or aliases in ApiFacade would just keep the old names alive, so I won't.

The same rename reaches other presenters. NotificationListPresenter moves from loadPagedQuad to getDetailByQuad, TollPresenter from submitList to sendListWithKey, and ResultPresenter from submitRecord to submitItem. I still need to search for other callers of the old names. A build check plus a test that each presenter forwards its parameters in the same order to the renamed method would pin this down. The order matters most for getItemByIds, where both arguments are ints and a swap would not be caught by the compiler.